The fragment's field named contentUri is misleading. It is reused as a scratch slot for the per-table provider URI that each stock update is sent to, such as Ingredient_items_list or Ingredients. It sits next to changeUri, which carries the notification, and the two are easy to confuse. The field should have a name that says it holds the target table's URI, and every listener that writes it should follow.

Right now this click handler reaches through this$0.this$0 to the fragment, sets contentUri to StubProviderApp.CONTENT_URI plus a table segment, and passes it straight into getContentResolver().update. It does this once for Ingredient_items_list, updating currnet_stock keyed by ingredient_name, and once for Ingredients, updating current_stock keyed by _id. Right after each update it builds changeUri, the notification URI that carries the operation and key. The name contentUri reads like the provider's base URI, but it actually holds a derived per-table URI. I want to rename it to tableUri so the pair reads clearly: tableUri is where the write goes, and changeUri is what gets announced.

I'll keep this a pure rename. I considered using a local variable in each handler, but the field is shared across many listeners, including $94, $94$2 and $109$2, and it is also used for the "Table"+tableNo URI. Changing its scope belongs in a separate refactor. The field declaration in the fragment has to be renamed, and every reference must follow, or compilation breaks. That includes deeply nested handlers and the ones that reach it through a fragment or retail alias. The column strings, including the currnet_stock spelling, stay as they are. A test should confirm that a stock adjustment still updates both tables under the same where clauses and still fires the same change notifications.